The project-details and property-detail composables do not compile. They store the result of `Arrangement.INSTANCE.getTop()` in a local declared as `VerticalArrangement`, which does not match what Compose returns. The affected column layouts need to build again and keep the same top-aligned, start-aligned layout behaviour as before.

In two places in ProjectDetailsComposables2, and in one place in PropertyDetailComposables, a column is set up by hand. The code reads the top arrangement into a local, pairs it with `Alignment.Companion.getStart()`, and passes both to `ColumnKt.columnMeasurePolicy`. The local is typed `VerticalArrangement`. In Compose, `Arrangement.getTop()` returns `Arrangement.Vertical`, and that is also what `columnMeasurePolicy` expects. So the declared type is the mismatch. It is probably not a real type at all, or at least not the right one.

The smallest fix is to declare these locals as `Arrangement.Vertical` and leave the rest alone. Casting or adding a wrapper type would hide the problem. Inlining the call would also work, but typing the local correctly keeps the code's current shape. Because the value and the call stay the same, layout behaviour should not change. I should also search for any other spots in the project that use `VerticalArrangement` the same way. The main check is that these files compile. A simple UI test could also confirm that the columns still stack from the top, aligned to the start.